The background player screen is hard to read and maintain. Many calls go through opaque single-letter methods (on the RecyclerView, the ItemTouchHelper callback, the speed fragment) or through loosely named in-house wrappers whose purpose is unclear (image loading, string prefix checks, duration formatting, fragment showing and dismissing, timer ticks). The sibling player screens are being cleaned up the same way. The screen should use the real library APIs and clearly named project helpers, so that anyone reading it can see what each call does. Behaviour must not change: playlist scrolling, drag-reorder, speed selection, sleep timer and thumbnails should work exactly as today.

Today BackgroundPlayerActivity reads like a puzzle. The playlist scroll calls recyclerView.C1(index). The drag handler calls playlistTouchHelper.H(holder). The touch callback overrides methods named A, B and y. The speed picker is built with SpeedFragment.P(false, 2.0f) and wired with fragment.U(...). Around these sit wrappers such as CastHelper.formatDuration, ImageLoader.with, StringUtils.startsWith, FragmentNavigator.dismissCurrent and show, and a TickEvent with finished and remainingMillis fields. None of these names says what the call does. The other player and fragment classes are being moved to meaningful names at the same time, so this file has to follow to stay consistent with them.

My approach is to point each call at the real API or the properly named helper, not to add another layer of comments or adapters. For the library pieces this is plain: scrollToPosition, startDrag, Glide.with, and the ItemTouchHelper.Callback overrides onSelectedChanged, onSwiped and onMove. Those overrides matter most. The @Override annotations only compile if the names match the superclass, and the drag logic in onMove and the refreshCurrentIndex call when actionState is 0 must keep firing. The speed fragment becomes newInstance(false, 2.0f) with setSpeedListener, keeping the same arguments and the same lambda into applySpeed.

The project helpers move as well. Duration formatting goes to AppUtils.formatDuration at every call site: current and total time, the seek-in-progress time, and the playlist row duration. Fragment dismissal goes to PlayerViewUtils.removeFragment, and showing a fragment goes to showFragmentLayout. That covers the back-press chain, the timer and playlist branches, onConfigurationChanged and the close path. The null check that returns early in openVideoPlayer and in the back handling has to keep its meaning, so I should confirm removeFragment returns non-null exactly when dismissCurrent did.

The string prefix check needs care. The old call passed false, 2, null, which looks like a default-argument mask. ignoreCase is already false there, so StringsKt.startsWith(itemId, prefix, false) should be equivalent. The seekBar.refresh() call becomes invalidate(). I should check that refresh did nothing beyond invalidating the view, because anything else would be lost.

The sleep timer event is the riskiest rename. onTick now takes a TimestampedFlag. Its enabled flag replaces finished, and its timestamp replaces remainingMillis. If enabled is true, playback pauses and the timer view is hidden; otherwise showTimerText gets the remaining time. I need to confirm that the publisher posts this type with those meanings, probably in the timer service. Otherwise the EventBus subscriber would silently never fire, or would read the fields the wrong way round. The import list also has to change: CastHelper, StringUtils, ImageLoader, TickEvent and FragmentNavigator drop out, and AppUtils, StringsKt, Glide, TimestampedFlag and PlayerViewUtils come in.

A test should pin down the sleep timer behaviour. An event with enabled set pauses and hides the timer, and one without it updates the text from timestamp. It should check that an item id starting with the checked prefix still returns false case-sensitively, and that dragging a row still reorders and refreshes the current index on release. It should also check that the speed fragment opens and applies the chosen speed, and that rotation still dismisses any open fragment and closes the playlist.